The color picker adapter in the editor still calls helpers with unclear one-letter names: a position lookup in the click handler, a context lookup on the dialog, a palette accessor, and a layout-inflation helper. Nobody can read or maintain the swatch selection or frame-padding logic without chasing these helpers. The sibling adapters (text color, background color, adjust, drip) need the same cleanup. The adapter should use the standard, self-describing Android and RecyclerView calls, and the visible behaviour must stay the same: swatches are listed, a tapped swatch applies its color and frame padding, and "None" removes the padding.

Today `ColorAdapter.ColorViewHolder.onClick` gets the tapped position from `g()`. It stores that as `selectedPosition` and looks up the `ColorItem`. For a color entry it sets the image view's background and a padding of 3 dp, which it converts with `DensityUtil.dipToPixels(dialog.x(), 3)`. "None" zeroes the padding and invalidates the wrapper. The constructor reads the palette from `androidx.activity.m_2.z()` and skips the last two entries. `onCreateViewHolder` builds the row through `androidx.activity.result.d_2.e(viewGroup, R.layout.item_color_radtio, viewGroup, false)`. None of these names says what it returns, so any reader has to go and open them first.

The fix is to call what each helper is used for directly. The click handler uses `getAdapterPosition()` from the view holder. The density conversion takes `dialog.getContext()`. Row creation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which needs a `LayoutInflater` import. I could leave a thin wrapper around inflation, but the plain framework call is shorter and matches what the other adapters are moving to. For the palette I keep going through the same holder class, but call it by a readable name, `getColorPalette()`. That accessor probably gets renamed on `m_2` alongside this, and I still need to check that it exists and returns the same list.

The same pattern touches the other adapters. Text color and background color get the same position and palette changes. Background color also moves to `util.DensityUtil.dipToPixels` with `requireContext()`, and some `textStyle` fields are renamed. Drip switches to `notifyItemChanged`. I have to check that every renamed member resolves project-wide. Those include `showBackground`, `shader`, `updateAdjustProgress` and the `editorcore.EditorListener` package. I also need to confirm this adapter's `DensityUtil` import points at the class that has `dipToPixels`.

One edge case: `dialog.getContext()` can be null if the dialog has already detached, so I should check how the dialog's lifecycle relates to clicks. A test should tap a color swatch and assert that `selectedPosition` matches the tapped row. It should also check that the background color is applied with equal 3 dp padding on all sides, that "None" clears the padding to zero, and that each row inflates `item_color_radtio` without being attached to the parent.